The coordinate-scaling helpers in the game's Panel hard-code the reference design resolution of 480 by 800 as bare numbers. The reference size should be defined in one shared place so scaling stays consistent with the rest of the app and is easy to change.

Panel.getX and getY convert a value laid out on a reference screen into real pixels. They divide by a literal 480f or 800f to get a percentage, then multiply by getScreenWidth() or getScreenHeight(). The javadoc examples show the intent: a 1080-wide screen maps accordingly. The trouble is that these magic numbers duplicate the design resolution. If it is ever adjusted, or if other code scales against it, the values can drift apart without anyone noticing.

I'll swap the literals for AppConsts.STANDARD_WIDTH and AppConsts.STANDARD_HEIGHT, which probably already exist alongside other app constants. I still need to confirm they are 480 and 800. I also need to check their type. If they are ints, value * 100 is still a float, so the division stays floating-point and nothing truncates. The behaviour should stay identical. A test should assert, for example, that getX(240) on a 1080-wide screen still yields 540.